Audio posts in the feed sometimes show the wrong state after scrolling. A non-forum post can come up with its like/share response row missing, and a post that isn't showing a translation can come up with the translate toggle still on and stale translated text. Each bound post should show its own correct state.

This is a RecyclerView holder, so views get reused. In the bind, forum posts hide the response row (llRespond), but the non-forum branch never makes it visible again. A recycled holder that last showed a forum post keeps the row hidden. The translation toggle has the same gap. When a post is already translated and isShowOriginal() is true, the code restores the checked state and the translated title and description. In every other case it leaves the toggle as the previous item set it.

The fix is to make every branch set its view explicitly. The non-forum path sets llRespond to VISIBLE, and the else path unchecks translate. The comment says clearing the toggle hides the translation layout. That probably happens through translateListener, which is attached just before, so the uncheck may fire it. I still need to check that the listener tolerates an uncheck during bind and doesn't wrongly mutate post state. A test should bind a forum post, then a non-forum post, to the same holder and assert the row is visible. It should also bind a translated post, then an untranslated one, and assert the toggle is unchecked.